The language picker dialog on the welcome screen of the pulse survey is broken. The list it shows is built by an adapter that works with a different language model than the one the server's language response gives back. On top of that, picking a language reloads the questions using the wrong property for the language id. Choosing a language should list the languages from the response and then load the questions in the chosen one.

In `WelcomeScreenActivity`, the dialog builds a `LanguageListAdapter` from `model.data!!.languages` and `this`. After a pick, it calls `changeWelcomeText(temp)` and then `webQuestionsList(temp?.id)`. The items in that list are of type `Languages` from the `langid` package. The existing `LanguageAdapter` is typed against the older `pulsemodule.model.Language` class instead. Its `onBindViewHolder` only needs `getLanguageName()`, so I'll retype the adapter's list and constructor to `List<Languages>` and use it here. That way there is one language adapter instead of two that diverge, and I'm not patching `LanguageListAdapter` separately. Note that its constructor takes the context first, so the arguments go in the other order. The id accessor on `Languages` is probably `Id`, capitalised, so `temp?.id` becomes `temp?.Id`. I still need to check the real field name in that model.

`temp` is nullable, so a null selection still passes null to `webQuestionsList`, and I leave that as it is. I also need to check for other callers of `LanguageAdapter` that still pass `Language` lists, and whether `LanguageListAdapter` can then be removed. The adapter holds the list by reference, so the caller has to call a notify method for later changes to show. A test should check that the dialog lists every language name from the response, and that selecting one calls `webQuestionsList` with that language's id.